The version-update notice builds its notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and was removed from newer Android SDKs, so this code blocks a move to a current compile target. The notice must keep looking and behaving the same as it does today: same icon, ticker text, title and text, dismissed when tapped, one notice at a time, and the same click and clear broadcasts.

Today the notifier cancels the earlier notice under the "NotificationVersionUpdate" tag and app_name id. It then constructs a Notification with the icon, a ticker of "有最新版本" plus the version, and the current time. It sets flags to the literal 16 for auto-cancel and fills in title, text and the click PendingIntent through setLatestEventInfo. The removed setLatestEventInfo is what stops the build on a newer SDK. The fix that fits is Notification.Builder. I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and I swap the magic 16 for setAutoCancel(true), which makes the intent clear. The builder has to come after contentIntent is created, because the intent now goes in at build time rather than being attached afterward. The delete intent is still set on the built Notification with its own request code, so FLAG_CANCEL_CURRENT on one PendingIntent does not replace the other.

The same removed API is in use elsewhere, so those places change too. NotificationBuilder moves to the builder, keeping when at 0. NotificationController's text-color probe uses createContentView() on a builder instead of reading contentView. I should also check the project for other setLatestEventInfo calls. A test should post the update notice and then pin down the content intent's action and NEED_UPDATE_VERSION extra, the auto-cancel flag, the title and text, and the delete intent's action.